The Cordova card-scanning plugins no longer build against the current exocr OCR SDK. The SDK now exposes readable class and member names for the engine, the ID card, bank card and generic card managers, their callbacks and their result objects. Our plugin code still calls the previous single-letter API. The ID card, bank card and HK ID scanning flows should compile and run against the current SDK. They must return exactly the same JSON keys and values to the JavaScript side as today, so that existing pages keep working.

Every call into the SDK in CardScanPlugin goes through names that say nothing about what they do. The engine is started with `b_2.a().a(activity)` and stopped with `b_2.a().b()`. The ID card flow is configured and launched through `h.a()`. The bank card flow goes through `c_2.a()`, and the listeners are anonymous `a_2` and `f` subclasses. The result objects are read through fields such as `result.c`, `result.e` and `info.g`. The current SDK offers `EngineManager`, `IDCardManager`, `BankManager`, `DataCallBack` and `BankCallBack` instead, and the result classes have descriptive fields. Our code refers to types and members that the current library does not provide under those names, so it has to move to the new ones.

I am doing a straight one-for-one rename with no change to control flow. Nothing about what the plugin sends back should shift. I considered adding a thin wrapper of our own around the SDK to hide its names. But ScanIDCardPlugin and JybOpen2CordovaPlugin call the same SDK directly, and they need the same update anyway. A wrapper would add a layer without fixing anything. With the readable names, the call sites explain themselves, which makes a wrapper even less useful.

The error-prone part is mapping each old field to its new name, because the JSON keys do not always match the SDK names. On `EXIDCardResult`, `d` becomes `cardnum` for "code", `e` becomes `name`, `f` becomes `sex` for "gender", `h` becomes `nation`, and `g` becomes `address`. On the back side, `j` becomes `office` for "issue" and `k` becomes `validdate` for "valid". The image field `n` becomes `cardImage`, and `c` becomes `type`. One trap is that the old code had both a field `f` and a method `f()`. The method returns the face bitmap and maps to `getFaceImage()`, while the field is the gender string. On `EXBankCardInfo`, the mapping is `e` to `cardNumImage`, `g` to `bankName`, `i` to `cardName`, `j` to `cardType`, `h` to `cardNum` and `k` to `validDate`. For the HK flow, `cards.c_2` becomes `CardConfigLoader`, with `b(String)`, `b()` and `a(String)` becoming `loadConfig`, `getTypeIds` and `getConfig`. `CardInfo.a` and `.c` become `cardType` and `recoItems`, and each item's `a`, `b`, `c` become `ItemID`, `KeyWord`, `OCRText`.

The conditions must read exactly as before. Type 1 goes to the front handler, type 2 to the back, and anything else sends nothing. A null name or null validity date still produces an empty success object. The engine is still finished only after the callback has been delivered, or when detection reports an illegal result. `licenseKey` is still passed to the managers' static setter, as before. The doc comments that mention `b_2.a().b()` or `h` and `c_2` will be stale after the rename. They probably want a follow-up pass so they name the new calls.

The same rename has to land in ScanIDCardPlugin and JybOpen2CordovaPlugin in the same change, or the build stays broken. ScanIDCardPlugin already imports `DataCallBack` for the HK flow. Its import block needs a look so the duplicate import is tidied up. Any other file that imports from `exocr.a`, `exocr.idcard.h` or `exocr.bankcard.c_2` probably needs the same treatment, and a project-wide search should settle that.

Beyond a clean compile, a test should pin the JSON shape. Given an `EXIDCardResult` with known `type`, `cardnum`, `name`, `sex`, `nation` and `address` values, the front result should carry those under "code", "name", "gender", "nation" and "address". The back result should carry `office` and `validdate` under "issue" and "valid". A bank card result should carry its five text fields under the keys it uses today. The null-name and null-validity cases should still yield `{}`. A type other than 1 or 2 should yield no callback at all.